The model classes bring in Intrinsics, Json and toString helpers from scattered, unclear packages such as checks, strings and text, and these differ from file to file. I want them to use the standard Kotlin runtime and Moshi types, so the code builds consistently and stays easy to read.

WidevineProxyResponse imports Intrinsics from checks. Its toString calls ProfileToStringHelper.finish and StringBuilders.start from the strings and text packages to print the rawLicense field and the closing bracket. The same helpers appear in GenreDto, PersonDto, DvbRegion and others, but under package names that vary between files, and some call e_2 instead of Intrinsics. These helper packages are not a stable dependency to rely on. The Moshi annotation and Kotlin's Intrinsics are the actual dependencies, so I point the import at kotlin.jvm.internal.Intrinsics. I also write toString with a plain StringBuilder rather than adding one more shared helper.

The output must stay exactly "WidevineProxyResponse(rawLicense=" followed by the value and ")". A null rawLicense should still print as "null", which StringBuilder.append does. Whatever Intrinsics calls the class makes still need a check against the Kotlin names. A test should pin down the toString text.